The image-grid adapter's method for syncing selection state is being renamed from setCheckedItems to setCheckedStates. The name setCheckedItems suggests it takes a list of chosen items, when it actually receives a map from option text to a true/false checked flag. The click listener for the Weibo image grid still calls the old name in every branch where an option is selected or deselected. It needs to call the adapter's new method so the project compiles again. Selection behaviour, the pending map updates and the list refresh should stay exactly as they are.

WeiboImageItemClickListener handles taps on grid options. There are several branches: a plain toggle, clearing a previous selection (opt1) before choosing a new one, and a toggle on an already-selected item. Each branch calls setSelected on the option and writes the same flag into activity.checkedItems under the option's text. It then hands the whole map to the adapter through activity.adapter.setCheckedItems, calls notifyDataSetChanged, and, in most branches, records the flag in activity.pendingMap by id.

The adapter is probably getting setCheckedStates in place of setCheckedItems, because the map carries per-option boolean states rather than a set of items. After that rename, every call here refers to a method that no longer exists. The fix is a pure rename at each call site: the argument stays activity.checkedItems, and everything around the call stays the same. That includes the setSelected calls, the map puts, the notifyDataSetChanged refreshes and the pendingMap bookkeeping.

I could keep setCheckedItems as a deprecated alias on the adapter so this file needs no edit. I prefer not to, because two names for one operation invite drift, and these are the only callers I need to fix here. I also leave the activity field name checkedItems alone. Renaming it would spread into the activity and its other users, which goes beyond this rename. Whether other classes call the old adapter method still needs a look across the project.

No edge cases change, since the semantics are identical. That includes the opt1 deselect-then-select path, where the map is pushed once before the select and once after it. A useful test taps an unselected option and checks that the adapter's state map shows it as true. It then taps it again and checks that the state flips to false and pendingMap records the same value. In a single-choice setup, picking a second option should leave the first one false in the adapter's state.